The proxy misbehaves in several error and concurrency paths. When "all data disposed" arrives while an earlier switch to default-value mode is still running, a second switch starts and both act on the same mode. When construction fails, the constructor throws but leaves its temporary error handler and the proxy itself attached to the data reader, so a half-built object keeps receiving callbacks. When an AO cannot be created, pending created or updated items survive the reset to defaults and can be delivered later. The init flags are also cleared outside the lock that guards them. All of these should behave cleanly.

Today the all-data-disposed path sets `way = false` and starts a new `Switcher` in `switchThread` without checking whether a previous one is still alive. Two switchers can then run at once against the same mode. The simplest fix is to grab the current `switchThread` and `join()` it before starting the new one. I considered interrupting the old thread instead, but a half-finished switch is worse than a slightly delayed one. If the join itself is interrupted, I restore the interrupt flag, log with `Logger.CDMW_ERROR`, report through `errorHandler.onProxyError` as `DDSReadError`, and return without starting a new switch.

In the constructor, `initErrorHandler.raiseExceptionIfNeeded()` currently runs before `dataReader.deleteErrorHandler(initErrorHandler)`. So whenever it throws, the init handler is never removed, and the proxy, already registered as an observer, stays attached to the reader. I'll remove the handler first. Then, if `shallRaiseAoCreationException` or `shallRaiseProxyInitException` is set, I'll call `dataReader.deleteObserver(this)`, and only after that raise. On the success path nothing changes.

`needSwitchAtInit` and `addObserverInProgress` are reset after the `finally` that unlocks `provideDefaultValuesMutex`. That leaves a window where another thread can take the mutex and still see the in-progress flags. Moving the reset inside the try, just before the unlock, makes the change visible atomically with the rest of the init work. If the try throws, the flags stay set, which matches the old behaviour, since the exception skipped them then too.

When `ao` comes back null, the collection is restored from `defaultValues`. But `createdItems`, `updatedItems` and `updatedPo` keep whatever this update had accumulated, so observers could later be told about items that no longer exist. I'll clear all three alongside the collection reset.

Tests should pin down several things:
- A second all-data-disposed arriving during a slow switch waits for the first switch to finish.
- A constructor failure leaves the reader with neither the init handler nor the proxy as observer.
- An AO creation failure produces no created or updated notifications afterwards.